After a user sends an icon request while app notifications are off, the app is meant to offer to turn notifications on. Today nothing appears: the request confirmation sets a flag that no dialog ever reads, so the user never sees the offer or the system permission request. The app should show a notifications prompt once a request is sent with notifications disabled. Confirming it should ask Android for the notification permission, and the result should switch request notifications on or off. Without this, users who send requests never hear back when their icons are ready.

In RequestConfirm, the confirm action launches a coroutine that calls submitIconRequest. It passes a locally remembered notificationsPrompt state, along with the failed, message and missingShown states. That local state is created inside RequestConfirm, and nothing else in this composable draws a dialog from it. So whatever submitIconRequest sets there is thrown away, and the prompt never shows. The state also lives inside the request confirmation flow, which probably closes once the request is sent, so even a dialog placed there would be tied to the wrong lifetime.

I'll raise the prompt from MainScaffold instead, the root that already hosts the NavDock and UpdatePrompt. MainScaffoldContent already carries firstRunTourState and remixFlags.showFirstRunTour. It also holds permissionLauncher, and as I understand it that launcher's result (DispatchLambda 0) sets the request-notification preference. I'll drop notificationsPrompt and pass c.firstRunTourState, cast to MutableState<Boolean>, into submitIconRequest. In MainScaffold, when showFirstRunTour is on, I'll show OrderDialog with R.string.settings_notifications_body and ButtonLambdas.okButton. Its confirm calls c.permissionLauncher.launch(Manifest.permission.POST_NOTIFICATIONS), which needs the android.Manifest import. Reusing OrderDialog gives the same look and close-on-either-button behaviour as the order dialogs, so I don't need a new composable. I'll widen its KDoc so it no longer says it only serves the order form.

OrderDialog returns early unless visible.value is exactly true, and the cast only changes the static type. I still need to check that submitIconRequest writes true into that state, and that the state really means "notifications prompt pending" and is not also set by some other first-run tour path. I also need to check that showFirstRunTour gates sensibly, because the dialog shows only when both the flag and the state are true. POST_NOTIFICATIONS only exists from API 33, so on older devices I need to see what the launcher does when it gets that permission.

A test should send a request with notifications disabled and assert that the notifications dialog appears at the root after the confirm flow closes. It should check that OK launches POST_NOTIFICATIONS and that cancel just dismisses. It should also check that no prompt appears when notifications are already on.